The shared HTTP client only offers a few fixed call shapes. It has no way to make a request with an arbitrary method, an optional body and caller-supplied headers. The new network-client service needs this, for example to send a GET with custom headers and retries, and it should behave like the existing calls.

Today AbsNetworkClient builds each request with Request.Builder, resolves the url through resolve(), and hands it to execute(request, null). execute returns the body text of a 2xx answer. Each public method fixes its own HTTP method and body. DefaultNetworkClient's getWithRetry parses "Name: value" lines into okhttp3 Headers, and none of the existing calls accepts headers. I add one open, general-purpose send(method, url, body, headers). It resolves the url, calls builder.method(method, body) and sets the headers when they are non-null. Then it goes through the same execute path, so non-2xx answers and connection failures still throw IOException.

I prefer this to another fixed-purpose method such as a getWithHeaders, because it also covers PUT, PATCH, DELETE and the rest. One edge case: OkHttp's method() rejects a null body for methods that require one, such as POST, and rejects a body for GET. Callers must pass a matching body. Tests should check that headers reach the server and that a non-2xx answer still throws.